The ToggleCallbackHandler still points at helpers that are no longer where it expects them. It imports VideoProgressState from the old handler.model package, which has moved to the tkrender.model package. Its string lookups and boolean logging also go through hard-to-read paths with unclear names. The handler should compile against the current locations and use the project's readable string-decoding and logging utilities, matching the other classes being updated.

Today the handler imports VideoProgressState from com.kwad.components.core.webview.handler.model. Its getKey and dispatchIfEnabled pull every string through h.n.b.e_2 with an oddly named method. The boolean log goes through h.outline.string.log.LogOutline.logBoolean. Around it, PackageChangeReceiver, WebPageClient and StackClassChecker are moving their string calls to app.text.StringDecoder.decode. PackageChangeReceiver already routes its own log helper through LogMessages. If this handler keeps the old package path and helpers, it is probably left out of step with the model class's new home and with the shared utilities.

So I repoint the import to com.kwad.components.core.webview.tkrender.model.VideoProgressState. I replace each e_2 call with StringDecoder.decode, and I send the boolean log through app.util.LogMessages.appendBooleanAndLog with the same StringBuilder, enabled flag and tag. The control flow stays as it is: the null check before KsLogger.log, and dispatching only when enabled. I still need to confirm that LogMessages really has appendBooleanAndLog with that parameter order, and that nothing else imports the old model path. A test should check that dispatch is skipped when the handler is disabled, that a null state passes through without touching toJson, and that getKey returns the same value as before.